The credential and SSO configuration key names used for OAM auto-login are hidden behind constants in other classes. Anyone reading the password getters or the providers must chase those classes to learn the actual stored key. The literal names should appear where used, with lookups unchanged.

Today `getAccessGatePassword`, `getSSOKeystorePassword` and `getSSOGlobalPassphrase` pass `OAMPropertyConstants.ACCESS_GATE_PWD_CRED`, `SSO_KEYSTORE_PWD_CRED` and `SSO_GLOBAL_PASSPHRASE_CRED` to `getPasswordCredential`. The providers and factory reach into the `ssoCfgMap` the same way, through `OAMConfigUtil.TRANSFER_MODE`, `ACCESS_GATE_ID`, `TAP_ENDPOINT_URL` and similar. I'm putting the literal names "SSOAccessKey", "SSOKeystoreKey" and "SSOGlobalPP" directly in the getters. Across the other callers I'm doing the same with keys like "transferMode", "accessGateID" and "cookieDomain", and with the "OPEN" mode string. That way each lookup shows what it asks for. `OAMPropertyConstants` stays in use for `getModeVal` and `getTruststoreLocation`, so I'm not inlining everything.

The main risk is a typo. A literal that differs from the constant's current value, even by case, makes the lookup return nothing. The password getter may then throw, or `toString()` on a missing map entry may throw. So I'll check each literal against the constant's real value before I swap it in. Once no references remain, the constants may be removable, but I still need to look for other users first.

A test should pin down that each getter requests exactly its key. It should also confirm that a config map holding the expected keys still initializes the OPEN and simple/cert paths.